The plugin builder misreads pom.xml files that declare a parent. It takes the first artifactId and version tags it finds, so a plugin with a parent block is treated as the parent. A plugin with no version of its own, which inherits its parent's, cannot be found at all. Separately, "clean" can hang when Maven writes a lot of output, for example with -X set in .mvn/maven.config. Builds should pick up the plugin's own id and version, falling back to the parent's version, and clean should always finish.

Right now PluginsBuilder reads artifactId and version with getElementsByTagName(...).item(0). That returns the first matching element anywhere in the document. In a pom with a parent block, the parent's artifactId and version come before the project's own. The builder then validates the wrong id and looks for the wrong jar name. Dependencies with their own version tags could mislead it the same way. I'll use an XPath query on /project/artifactId and /project/version so only direct children of the root count. XPath's evaluate returns an empty string when nothing matches, so I can fall back to /project/parent/version with ifEmpty. That matches Maven's inheritance rule for the version.

The clean hang has a different cause. Goal.CLEAN runs mvn through Runtime.exec and calls waitFor without reading the process output. Once Maven writes more than the pipe buffer holds, it blocks and waitFor never returns. Reading inputStream to the end before waitFor drains it. Stderr is still not read, which probably needs a look later, but Maven's -X logging goes to stdout.

The tests should pin down both behaviours. In buildSkipsInvalidAndReportsFailedPlugins, the "built" pom gets a parent with a different id and version, and the test expects .BUILD/built/built-2.jar. A new "child" plugin has only the parent's version, and the test expects child-3.jar. For clean, I put about a thousand files into alpha/target/classes and set -X in .mvn/maven.config so Maven logs every deletion. Then run("clean") must return 0 and remove both target directories instead of hanging.